The PDF viewer fragment talks to the PDF viewer library through cryptic single-letter types and methods: it implements interfaces named b_2, c_2, d_2 and e, and configures the view with chains of a(...), b(...), c(...) calls. Nobody can tell which callback is the page-change handler and which is the error handler without digging into the library, which makes the page counter and error reporting hard to maintain. The fragment should be written against the library's real, descriptive listener and builder API, and should keep exactly the same rendering options, page counter and failure reporting.

Right now the fragment imports four types from com.github.barteksc.pdfviewer.b under unclear names and implements all of them. It overloads a method called a with four signatures: (int, int) updates mTvPage as a one-based counter, (int) does nothing, (int, Throwable) does nothing, and (Throwable) posts a DocErrorEvent through EventBus carrying the common_load_pdf_failure string. The configuration chain needs casts like (d_2) this and (c_2) this, because the overloaded a(...) on the builder cannot pick a listener type from a bare this. It is very easy to pass the fragment into the wrong slot.

The fix is to move to the library's public names in com.github.barteksc.pdfviewer.listener: OnErrorListener, OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. I also want the descriptive builder methods: fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError, onError, load. I could keep the short names and add comments, but the names would still mislead, and the casts would stay. With distinctly named builder methods the compiler routes this by method name, so the casts go away. The callbacks become onPageChanged, loadComplete, onPageError and onError.

I must keep every value the same: default page 0, annotation rendering on, the DefaultScrollHandle, spacing 10. The order of the mapping has to follow the old chain exactly. The (d_2) slot sits where the page-change listener goes, since d_2's a(int, int) updates the counter. c_2 is load complete, e is page error, and b_2 is the general error handler that posts the event. Getting this wrong would send load errors nowhere, or fire the DocErrorEvent on page change. The single-int callback is load completion, so I'll name its parameter nbPages and not page, and its body stays empty. The page counter keeps the page + 1 offset and the full-width parentheses format.

This is part of a wider move to real library names: the date picker, the sticky-group decoration and the popup window elsewhere get the same treatment. That means the other call sites of these libraries need a look too, so no cryptic reference is left behind. As for testing, a check should confirm that a page-change callback with page 0 and 12 pages shows (1/12). It should also confirm that an error callback posts exactly one DocErrorEvent with the load-failure message, and that page errors and load completion post nothing.